In the medication list, a row that was first shown for a friend's medicine and is then recycled for the user's own medicine keeps the friend styling. The serving field stays disabled with no background, and the unit label may keep a stale tap handler. Recycled rows should always look and behave correctly for whichever medicine they are currently showing, whether it is the user's or a friend's.

MedicationItemViewHolder binds each row as either a friend's read-only entry or the user's editable one. The friend path for the serving field sets the EditText's background to null, disables it, colours the text gray and sets the serving text. The editable path only applies filters, sets the green colour and calls showServing. It never puts back the background or re-enables the field, so once a holder has shown a friend item it stays uneditable. In the same way, bindUnitField gives the unit label a click listener only in the non-friend branch and never clears it for friends. A recycled holder then lets a tap on a friend's unit open the editor. The friend path also sets text while servingWatcher may still be attached, which could push a friend's serving through applyServingInput.

My fix is to make both branches symmetric. I capture the EditText's original background once, when the holder is constructed, and restore it in the editable path along with isEnabled = true. This avoids hard-coding a drawable resource that might not match the layout. For friends, I clear the unit click listener and remove servingWatcher before setText. showServing probably re-attaches the watcher for the editable path, and that still needs a check. A test should bind a friend item and then an own item on the same holder. It should check that the field ends up enabled with its background, and also the reverse case, where the listeners are gone.